In TrackerKits, the private constants holding the extension map keys have the same names as the parameters of track512. The body has to write TrackerKits.ebKey1 to get the constant instead of the parameter, which is confusing and easy to get wrong. Give the constants distinct, conventional names so they can't be confused with the parameters.

Right now the object declares private constants ebKey1 and ebKey2 holding "ext_key1" and "ext_key2". track512 also takes parameters ebKey1 and ebKey2, which shadow them. Inside the function, the bare names mean the parameters, so the map keys have to be qualified as TrackerKits.ebKey1. One missing qualifier and the code would try to use the value as its own key, and the compiler would reject it because the parameter is typed Any? while the map's keys are String. I'll rename the constants to EXT_KEY1 and EXT_KEY2, the usual upper-snake style for const val. Then the qualifier isn't needed.

I'm leaving the parameter names alone. Java callers use the @JvmStatic signature, and Kotlin callers may pass named arguments, so renaming the parameters could break call sites. The constants are private, so renaming them has no effect outside the object. The key strings stay the same, and a test should check that the event map still contains "ext_key1" and "ext_key2" holding the values passed in, with null values left out.